The login screen's phone-region picker is wired to a launcher type that does not belong to the AndroidX result API. Picking a country/area code (for example +86) and getting it back should work through the standard AndroidX mechanism, so the screen builds and the chosen prefix returns reliably.

RequestCodeActivity declares locationLauncher as unnamed.ResultLauncher and imports it. It already imports StartActivityForResultContract, which extends ActivityResultContract with Intent as input and ActivityResult as output. Registering that contract through the AndroidX result API gives an ActivityResultLauncher<Intent>, not a project-specific ResultLauncher. So the cleanest fix is to type the field as androidx.activity.result.ActivityResultLauncher<Intent> and drop the custom import. Writing an adapter around the custom type would only keep a second abstraction alive for no benefit.

I still need to check where locationLauncher is registered and launched, probably in initView, so that the call uses registerForActivityResult before the activity starts. The callback reads the resultCode and the "LOCATION_PREFIX" extra that V2LocationActivity returns with RESULT_OK. Pressing back gives no RESULT_OK and no data, so phonePrefix should stay at "86". A test should launch the picker, choose an entry, and check that phonePrefix updates. A cancelled pick must leave it unchanged.